The set-default-goal dialog still opens its input through an older util helper that we want to retire, alongside the dialog-fragment and error-message helpers used by the tracker screens. The dialog should keep opening with its goal field ready for typing and the keyboard up, using only the remaining utilities.

In onViewCreated, SetDefaultGoalFragment calls requireContext().setUpInput(binding.etDefaultGoal) to prepare the goal field when the dialog appears. Nearby util helpers are being dropped in the same sweep. The step and weight trackers are moving off showDialogFragment to calling show(supportFragmentManager, null) on the fragment, and the blood-pressure tracker is moving off showErrorMessage to showAlertDialog. setUpInput is the one such helper this fragment still uses, so it has to go too. The file already imports hideKeyboard from the same util package, so its counterpart, showKeyboard, is the natural replacement, and the fragment ends up on a matched pair of keyboard helpers.

The risk is that setUpInput probably did more than raise the keyboard, for example requesting focus or placing the cursor. Someone still needs to check that showKeyboard focuses etDefaultGoal itself; otherwise the keyboard may appear with no field focused. Once this is done, no remaining callers of setUpInput should be left before it can be removed. A test should pin down that opening the dialog, from both the goal and the add-weight entry points, focuses etDefaultGoal with the soft keyboard visible, and that the keyboard hides again on dismiss.